The SDK's login screen (LoginLambda) reaches straight into the sign-in client's internals. It calls PipOidcClient's onCustomTabLoginResult and createLoginWebView, and it has to force-unwrap the code verifier itself. The screen should instead talk to the sign-in SDK through a small login-facing surface. That surface should report failures and build the fallback WebView. It should accept the screen's extra as the screen holds it, without the screen needing to know PipOidcClient by name.

Right now LoginLambda imports app.config3.PipOidcClient. For cancellation and for a missing WebView package, it calls onCustomTabLoginResult with a LoginCanceledException or a LoginFailedException. When Custom Tabs fails to start, it calls createLoginWebView(activity, url, label!!, callback). That ties the screen to the client's internal names and puts the non-null assertion in the caller. I'd rather not rename or move PipOidcClient's existing functions, because other callers probably depend on them. So I'm adding two thin members on the object. reportError forwards a Throwable to onCustomTabLoginResult. createWebView takes a nullable codeVerifier and forwards to createLoginWebView with `!!`, since the screen has already checked its extra. A typealias LoginFlow in package sdk points at PipOidcClient, so the screen imports sdk.LoginFlow.

Behaviour shouldn't change. A null verifier still throws at the same point, now inside createWebView rather than in LoginLambda, and the MissingWebViewPackageException catch around it stays. A test should check three things. reportError with LoginCanceledException reaches the pending callback exactly as onCustomTabLoginResult would. createWebView passes the verifier through to the code exchange. A null verifier still throws.